The shared utility class holding the exit-game and SDK-context helpers is named SdkUtil2. That name is unclear, and callers either use it directly or alias it back to another name on import. Rename it to SdkUtil so every dialog, login flow and reporter refers to one consistent name.

PrivacyDialog imports SdkUtil2 from the framework utils package. On the privacy-refusal path it calls SdkUtil2.exitGame with the BaseActivity and its proxy activity, and it does so only when the dialog context is a BaseActivity. Otherwise it falls back to the GameProcessInterface service obtained from ServiceLocator. The same helper is used across many places: health-play and login-tips dialogs, the upgrade dialogs and their manager, the real-name addiction dialog, LoginWithPage and AppUtil. Some Kotlin files even import it as SdkUtil or AppUtil to hide the odd name, which shows the name itself is the problem.

I rename the class declaration and update every import and call site together, so nothing is left referencing the old name. Aliases that existed only to paper over the name become plain imports. An alias to another name, such as AppUtil, can stay. AppUtil's doc comment should follow the rename. Behaviour must not change: the exitGame overloads and getSdkContext keep their signatures. The real check is that the build compiles with no lingering SdkUtil2 reference anywhere, including in files I haven't opened yet.